The comments in MultiActionCoroutine are cluttered with bookkeeping that means nothing to a reader. There are tags like "K5", "K7 r39" and "part devtools:", repeated notes that a case was "moved back from MultiActionCoroutineRest", and phrases such as "the tree's HttpGateway". One line also trails off ("StreamCallback written"). Someone reading a constructor or a `when` branch has to skip past this noise to find out what the case does. I'd like every comment in the file to describe only what the code does and which caller runs it. The same kind of wording in neighbouring files should be cleaned up too.

MultiActionCoroutine is a single suspend lambda class. Each constructor stores its arguments in the shared fields (`item`, `product`, `slot`, `result`) and sets a `caseId`. `invoke` then switches on `caseId` to run the right job: the library switch (21), the environment switch (17), the pager sync, the draft upload and video staging (7, 8), the binding code check (0), the post edit (11), the history removal (12), the job material requests (24, 25, 26), the FCM batch (18), the update check (5), the long-push DELETE and stream (22, 23), and others. Above most constructors and branches sits a comment saying what the case is and how the caller's concepts map onto the types used here. That mapping is useful and I want to keep it.

The trouble is that most of these comments open with labels that carry no meaning in the code itself: "part post:", "part E2:", "K4 r35", "K5 r33", "K7 r37", and a repeated "moved back from MultiActionCoroutineRest". Many of the mappings are also phrased as "the tree's X is Y", and the reader has no way to know what "the tree" refers to. None of this helps anyone understand or change the code. It also ages badly, because it describes where a case sat at some point rather than what it does. The last branch is worse: it has two such headers stacked, and one ends in the broken phrase "StreamCallback written".

My approach is to rewrite each comment so it starts with the plain description. Where a phrase reads "the tree's accountApi is the repository's api", I just say "accountApi is the repository's api". I don't want to throw the comments away or shorten them to one-liners. The cross-references are real information for whoever maintains this switch: "as in case 12", "as 24 and 26", "as SuspendableTask kind 14 is the create's", and "the default, case 29 of its creator". So I keep every one of those references and every type and member name, and remove only the tags and provenance. On the stacked header over case 23, I keep both descriptions: the image export as the creator's default case 29, and the long-push stream request. I complete the dangling phrase as "StreamCallback its callback".

This is a comments-only edit, so I have to be careful not to touch any code by accident. The constructor signatures, the `caseId` values, the casts, and the order of arguments passed to `verifyBindingCode`, `updatePost`, `removeBrowsingHistory`, `materialOperation` and `updateResumeWork` must stay exactly as they are. The KDoc on the Java-shaped constructor ("the trailing continuation is not kept") and the inline comment inside case 2 about `animateTo` suspending are already plain descriptions, so I leave them alone.

The same habit shows up in nearby files, and I'll clean those in the same pass so the codebase reads consistently. That covers "the tree's post edit" in PostEditorContentSaver, the header above the EditForm and QuoteRules declarations, and the quote picker's pagination note. It also covers the excluded second-copy file's header, which mentions the split and a "K5 r27" tag, and the phoneSignIn KDoc, which says it was moved from another file. In ProfileEditorViewModel I'll drop the "part resume:" and "K6 r46" tags and the "first commit" wording. In PostEditorAutoSaver I'll drop the "K1 r38", "K5 r43" and "K8 r45" tags and the "no file in the tree" remark. A project-wide search for "moved back", "the tree's" and K-number tags is probably worthwhile to catch any stragglers.

There is no behaviour to pin down with a new test, since nothing executable changes. The check is that the module still compiles and the existing tests for these coroutines and view models still pass unchanged. Reviewing the comment-only result side by side should confirm that no case number or cross-reference was lost along the way.